In the progress-circle drawing loop, the per-segment end angle sits in a local called `a1`. The name tells a reader nothing about what the value means. It should be renamed so the loop reads clearly, with the drawn output left exactly as it is.

Inside UIProgressCircle's drawing code, the loop walks up to 8 wedges of 45 degrees each. It stops once k * 45 reaches `end`. Each wedge emits the centre vertex, an edge at k * 45, and then two edges at the wedge's closing angle. That closing angle is Math.min((k + 1) * 45, end), so the final wedge is clipped to `end`. The value is held in `a1`, which hides that it is the end angle of the current segment. I'm renaming it to `segmentEnd` so the two repeated edge calls are plainly about the segment boundary.

This is a pure rename. The expression, the loop bounds and the vertex count passed to spriteBatch.draw stay the same, so the rendered geometry should not change. I'm not reworking the doubled edge call, because that would change the vertex data. The name stays local to this method, so nothing else should need adjusting, though a quick compile will confirm it. Existing rendering checks are enough, and if one exists it should still pass unchanged for partial and full progress values.